The remote translation data source exposes its three calls as `fetch`, `fetchByKey` and `fetchByKeys`. These names are vague, and `fetch` does not say that it filters by section. The calls should say what they return and how: translations by section, by key and by keys. That way callers and the `TranslationApi` contract read clearly, in line with the wider naming cleanup across the translations module.

`TranslationRemoteDataSourceImpl` implements `TranslationApi` with three suspend calls. `fetch(section)` GETs the relative path "translations/bySection". `fetchByKey(key)` GETs "translations/byKey" with a single "key" parameter. `fetchByKeys(keys)` hits the same path but appends the "keys" parameter once for each entry, and only when the list is not empty. I am renaming these to `getTranslationsBySection`, `getTranslationsByKey` and `getTranslationsByKeys`. The bodies stay as they are: paths, parameter names, the empty-list guard and the `body()` decoding. The comment that points to the single-key variant has to follow the rename. I'm not adding forwarding aliases, because a second set of names would keep the old ambiguity alive.

Since these are `override`s, the `TranslationApi` interface has to change in step. So do every caller, probably a repository, and any fakes or mocks in tests. I still need to search the project for those. A test should check that each renamed call still builds the same request. That covers the bySection path with its section parameter, "key" versus repeated "keys" on byKey, and no "keys" parameter for an empty list.